The chat message adapter chooses how to render each system message by matching `chatType` against bare integers (105 through 109), with only a trailing comment saying what each one means. Those codes have to agree with whatever produces the messages, and nothing ties the two together. I want each of these message types referred to by a readable, shared name, so a reader can see what each branch handles and a mismatched code becomes less likely.

Right now `GMChatMsgAdapter` switches on `dataListAll[position].chatType` with literal integers. 105 casts the bean to `GMChatMsgMuteAllBean`, 106 to `GMChatMsgAloneMuteMicBean`, 107 to `GMChatMsgKickOutBean`, 108 to `GMChatMsgRoomModelBean` and 109 to `GMChatMsgMicOperateBean`. Everything else falls to the `else` branch. The casts are unchecked, so if the producer and the adapter disagree on a number, the result is a ClassCastException or a message in the wrong layout, and the only record of the mapping is a Chinese comment on each branch.

My plan is to name these types as constants in a `GMChatMagType` holder under the chat `emuns` package and import it both here and in `GMChatMsgView`, where the messages are built. The "Mag" spelling is unclear, but I'll keep it consistent across both imports. I'm using constants rather than a Kotlin enum class because `chatType` is probably an Int stored on the bean, and a `when` on const vals keeps the dispatch identical without changing the bean types. Each constant must equal the literal it replaces, or the mapping silently shifts.

While working in `GMChatMsgView`, I'll rename `isAllow` to `isMute`, because `operateType == 0` is true exactly when the text shows "禁止". I'll also rename `nickName`/`uidLcl` to `userName`/`userId`, without changing behaviour. The places that set `chatType` when building beans probably need to use the same constants too, so I still need to check those.

A test should feed one item of each type (105–109) into the adapter and confirm it reaches the matching setter. It should also check that an unknown code still goes to `else`.